Tuning values are hard-coded as literals and repeated in many scenes. The score table's five-row size, the one-second scene transition, the ball count of four, the 0.017 s frame step, the ball draw orders, the speed caps of 520 and 770, gravity, and the two-second splash delay are all written out where they are used. Changing any one of them means finding every copy by hand, and a missed copy leaves the game inconsistent. These values should be defined once and shared, with gameplay and timing unchanged.

In the game-over layer, the score recording checks whether `G.nUserNum[G.nGameMode]` has reached 5. If it has, it decrements the count and shifts rows 1 through 4 down one slot with a loop that stops before 5. So the table size is written twice here, and `ScoreScene.loadScores` loops to 5 again. The three navigation methods (score view, replay, main menu) each pass a 1.0f duration to `G.newScene`, and the same literal appears in the main menu, the score scene and the activity's `startMenu`. If the table size or transition time ever changes, any copy that is not updated breaks quietly. A shift loop bound that no longer matches the cap would leave a stale row behind or go past the end.

I'll put these values in shared constants on `G`, since every caller already uses that holder: the table size, the transition duration, the ball count, the frame interval, the two ball z-orders, the two speed caps, gravity and the splash delay. In this file I replace the cap check, the shift loop bound and the three durations. Putting the literal in a local constant would not help, because the same numbers appear in `PlayScene`, `Ball` and the other scenes. Elsewhere the `Ball` speed-cap arithmetic is only renamed. The unscaled subtraction stays as it is, because this is not the place to change behaviour.

Each constant must hold the exact literal it replaces: 5, 1.0f, 4, 0.017f, 10, 5, 520, 770, 1250 and 2.0f. Then nothing changes at runtime. A test should fill a mode's table past its limit, then check that the count ends at the limit, the oldest row is dropped, and the newest result lands in the last row.